The fragment helpers in the utils package are awkward to call. Screen-view logging and URL launching take the fragment as an explicit argument, even though every caller passes `this`. The navigation-controller lookup is exposed as a property, and the controller's back toggle is a setter method. Fragments should use these helpers like their own members, with consistent call sites across every screen and unchanged behaviour.

Today each fragment calls `logScreenView(this)` in `onCreate`, SunwayPyramidFragment calls `launchURL(this, url)` in click handlers, and fragments reach navigation through the `findController` property from the utils package, with `popFragment` and `setBackEnabled` on the result. Passing `this` is pure noise, and the property form hides that a lookup happens on each access and may return null. I want the logging and URL helpers to become receiver-based on Fragment, so calls read `logScreenView()` and `launchURL(url)`. The lookup becomes an explicit call, `getFindController()`, and back toggling becomes an `isBackEnabled` property. A function name makes the per-call lookup and the nullable result obvious at each call site. The safe-call chains stay, so behaviour is the same when no controller is found.

This is a mechanical rename, so every fragment importing the old names has to move together, or the build breaks. Here that means SunwayPyramidFragment's toolbar, website and Facebook handlers. The success screens' back-disable logic needs the same ordering as before: back is re-enabled before `popFragment` is called. Call sites that qualify the receiver, like `this@QRCodeFragment`, still need to compile. A test should check that back navigation still pops, that URLs launch unchanged, and that the screen view is still logged once per instance from `onCreate`.